The sign-in and password-reset tests press buttons with a raw performClick, which skips what a user's tap goes through: whether the view is visible, enabled and actually on screen. Button presses should behave like real taps, so these tests catch controls that cannot actually be reached.

In the password-reset rules test I find each button with findViewById and call performClick directly on submit_input and submit_verify. That fires the listener even if the button is hidden, disabled or not yet laid out, so the test can pass while a real user could not press it. The phone reset path and the sign-up, sign-out and sign-in helpers use the same pattern. I am routing every non-dialog button press through one shared AppStart.tap helper. That keeps the tap logic in one place instead of repeating checks in each test. Its exact checks still need a look before I rely on them.

In this file I only swap the three presses. The text entry through setText stays as it is, and so do the assertShown checks for reset_password_notfound and mobile_otp_verify_fail. The related helpers change in step. Some of them also pass the page through turnedTo before tapping. Dialog buttons still use plain performClick. A test should pin down that a tap on a view a user could not reach fails, while the wrong-code path here still shows the failure message.